The erosion methods, including the Los Angeles debris flow method and the newly filled-in MUSLE and build-up/wash-off methods, should share one common name for the call that resets their listeners when their data changes. Today the debris flow method still uses its old name. That lets the shared erosion host contract be applied uniformly across methods.

LosAngelesDebrisFlow calls resetListeners() at three points. It calls it before copying the listeners and firing debris-flow events. It calls it in notifyBurnDate before sending the burn date. It calls super.resetListeners() in the parameter-change handler, before the check that returns early when the parameter data is not a ParameterValue. The ErosionHost interface now declares notifyListenersReset() as the call that resets listeners after the computation's data changes. So the inherited method is probably renamed in ErosionModel, and these call sites have to follow. I keep each call where it is and in the same order, only changing the name. Listeners are still reset before copyListeners() and before the ParameterValue check.

I keep the explicit super. qualifier in the parameter handler, since that is how the call is written there now. Beyond this file, I still need to check that ErosionModel actually provides notifyListenersReset() and that no other subclass or caller still uses the old name. A test should confirm that a parameter change and a burn-date notification each still reset listeners exactly as before, including when the parameter data is not a ParameterValue.